On the school repair detail screen, a phone number in a timeline entry should show only its first three and last four digits, with the middle four replaced by asterisks. The surrounding text, such as a worker's name and the parentheses, stays as it is. Today the timeline does not mask the number this way.

The repair detail screen builds its timeline from the repair's "activities". Each entry's activityExplain appears in the row's tv_title2. An explain like "Zhou(13912341234)" should read "Zhou(139****1234)": the first three and last four digits stay, and exactly the middle four become asterisks. The masking has to find the phone number inside the larger string. It cannot mask the whole field, because that would wipe out the name and the parentheses. It also cannot key on the string's length. So I will probably match an 11-digit run and rewrite only its middle four digits. That way longer text and entries without a phone pass through unchanged.

I will pin this down with a test in SchoolRepairDetailActivityTest. It serves GET_REPAIR_BY_ID with one workerResponse activity and empty shortcutActions, opens the screen with open("true"), and takes row 0 from the listView adapter. It then asserts the exact masked text in tv_title2, so over-masking or masking the name would both fail.